Inventory updates can hang or misbehave. The thread dump helper can fail when fewer threads exist than the array it fills. On one path an update never finishes, so its listeners are never told. Concurrent completion and listener registration can race. The duplicate-listener check never matches, so the same listener can be added and notified twice. Updates should always finish and notify each registered listener once per id.

In dumpThreads the array is sized from Thread.activeCount() and then walked to t.length. Thread.enumerate can fill fewer slots than that, so the trailing entries are null and the trace loop probably dereferences them. The loop should stop at the count that enumerate returns. In the update start logic there is an inner condition with no else. When it is false, no collector is started and collectorComplete is never reached, so the update probably stays open forever. I will add an else that calls collectorComplete with return code 8 and the current time, so the normal completion path runs and reports to listeners. I still need to check what 8 means to the listeners.

collectorComplete can run on collector threads while addListener runs on caller threads. addListener already holds listenersLock, but completion also changes update state beyond the listener list. So I will make both methods synchronized on the update object, keeping the inner lock as it is. The duplicate check compares listeners.get(i) to the listener itself. The list holds wrapper entries with listener and id fields, so that comparison probably never matches. I will compare the entry's listener and use Objects.equals on the id, which handles a null id. The same listener under a different id is still added. Tests should cover a repeat registration with the same listener and id, one with a different id, the no-collector path reaching completion, and dumpThreads with spare array slots.